In the task-abort handler of MyCarGjListActivity, ending a pending pull-to-refresh is written twice, once for the no-network error and once for every other error. Any failure should end the refresh in one place, so later edits cannot leave the indicator spinning on one path.

Right now the abort handler checks for ERR_CODE_NET_CONNECT_EXCEPTION first. Each branch then runs its own copy of the same guard: if pullDownView is not null and its state is PullToRefresh.STATE_UPDATE, call endUpdate. So the behaviour is already correct on both paths. The risk is the duplication. Someone who edits one branch could drop or change the check and leave a pull refresh stuck only for that error type. I will move the guard above the error-code test, so it runs once for any failure, and keep the branches for what really differs. Code 16 shows the thenetunused toast, and the else path reads the CommonResult and handles 5555. The sibling list and detail activities get the same reshaping, so the screens stay alike.

Nothing should change at runtime. The isFinishing early return still comes first, and the null and state checks are kept as they are. A test should check two things. After a network failure during an update, endUpdate is called and the toast shows. After any other failure, endUpdate is called and the result handling still runs.